The post list screen builds its two-column staggered grid with a bare numeric orientation, 1, in two places. The intent (vertical scrolling) is not visible without knowing the framework's constant values. The orientation should be stated by name, with scrolling behaviour unchanged, so readers and future edits cannot misread or mistype it.

The activity creates a StaggeredWrapperLayoutManager with (2, 1) in two spots. One is the initial setup, which already carries a comment saying two columns, vertical orientation. The other is the branch in the posts-loading result where page == 1 builds a fresh layout manager and adapter. The 1 means vertical only because it matches the orientation value in StaggeredGridLayoutManager. That is fragile to read, and easy to copy wrongly as 0, which would flip the grid to horizontal. I'll pass StaggeredGridLayoutManager.VERTICAL in both places and add its import. The wrapper probably extends StaggeredGridLayoutManager, so its own inherited constant would also work, but naming the framework class makes the source of the value plain.

Behaviour should not change, assuming the wrapper forwards the orientation argument to the super constructor; I still want to confirm that. No other call sites in this file use the literal. A quick check that the grid still scrolls vertically with two spans, both on first load and after a page-1 reload, covers it.